The recorder class in the video package is called FlingContinuation. The name says nothing about what the class does: it holds recorder state such as the video source state, encoder, surface request and stop future. Readers of the task and callback runnables and their tests get misled. The class should have a name that reflects its recording role.

In TaskRunnable, kind 1 casts `target` to FlingContinuation. It stores the new `videoSourceState` before comparing it with the previous value. When `stopFuture` cancels successfully, it releases the `videoEncoder` through the static `releaseEncoder`. Everything the code touches is recorder state, and the logger tag used elsewhere is "Recorder". So FlingContinuation is just a misleading name for the recorder. I'm renaming the class in the video package to Recorder. I'd rather do that than add comments or a wrapper type, because the local in TaskRunnable already calls it `recorderConfig`. A plain rename also changes no behaviour.

The rename has to reach every reference. That means the imports and casts here, and CallbackRunnable's cases 2 and 3, where I'll also rename the `flingContinuation` locals to `recorder`. It also covers TaskRunnableTest and CallbackRunnableTest, and any other users still need a project-wide search. The existing tests should keep passing unchanged apart from the type name. The test that checks video source states still pins down the stop, the finalize value of 4, and encoder release.